Several activities, this station list screen among them, are written against single-letter types and members whose meaning can't be read from the code: the base class `l`, request queue `n`, request `m`, retry policy `e_2`, and calls like `request.n = ...` and `requestQueue.a(...)`. Nobody can tell what this code does without guessing. It should use the ordinary AppCompat and Volley names, with its networking behaviour unchanged, so it can be read and maintained.

Right now the activity extends `l` and builds its POST request as an `m` through `HeaderMapRequestAlt`. It sets a retry policy by assigning `new e_2(500000, 1, 1.0F)` straight to the field `request.n` and queues it with `requestQueue.a(request)`. The comments already read these as a retry policy (timeout in ms, retries, backoff multiplier) and a POST with method 1. I'll read them the same way and write the code in terms of `AppCompatActivity`, `RequestQueue`, `Request<?>`, `DefaultRetryPolicy`, `setRetryPolicy` and `add`. Assigning a public field is the habit the current code suggests, but going through `setRetryPolicy` is the normal API and keeps the request's own handling in charge. I'm typing the local as `Request<?>` and not a concrete subtype, because only the base methods are called on it.

The values stay exactly as they are: 500000 ms, 1 retry, a 1.0 multiplier, method 1, the same URL, and the same listeners with the "GetStationNameUser" tag. The offline branch that calls `w.a("No Internet Connection.", context)` also stays as it is. Other activities follow the same pattern, including `getSupportActionBar().setDisplayHomeAsUpEnabled` and `ContextCompat.getDrawable` elsewhere, so I'm updating them all together for consistency. `HeaderMapRequestAlt` needs to actually be a Volley `Request` for the assignment and `add` call to compile, so I'll check that. A test should confirm that the request is queued as a POST with the same retry policy values, and that the no-connection path still shows its message.